In the exported ticket sales statistics sheet, the merged label cell in column 0 for the second group of rows covers the wrong range. Whenever the first group has more than one row, the merge stops short. The cell should span exactly the second group's rows so the report lays out correctly.

The first group's label is merged in column 0 from row 2 to row 1 + psize. That is psize rows, right after the header rows. The second group starts at 2 + psize, but its merge ends at 2 + tsize. That end row ignores psize, so it is only right when psize is 1. With psize 3 and tsize 5, it merges rows 5 to 7 when the group runs from 5 to 9. With a large enough psize, the end could even fall before the start. The end row should be the start plus tsize minus one, which is 1 + psize + tsize. That mirrors how the first merge is written, and I'll update the inline comment to say rows 5 to 9.

The total row sits at tktSalesStatisticsList.size() + 2. If the list holds psize + tsize entries, the corrected merge ends on the row just before it, so the two won't overlap. That link between the list and the two sizes is probably true, but it still needs a check. A test should export with psize greater than 1 and assert the merged range for the second group. Cases worth covering are psize 1, tsize 1, and tsize 0. For tsize 0, the current code would produce a reversed range, which probably still needs guarding.